The about screen's code is hard to follow. The flag that guards against starting a second version check is just called `flag`. The cached network state is `isConnection`. The connection callback is misspelled `onConntionResult`. The agreement and experience-plan links pass hand-typed strings to `onClickPolicy` instead of the type values the policy fragment itself defines, so the two could drift apart. I'd like these names to say what they mean and the policy types to come from one source. The about screen should behave the same afterwards, and both policy links should still open the right page.

Today the network-query button in `handleClickEvent` starts a version check only while the static volatile `flag` is true. It sets `flag` to false right after, and the check's callback sets it back to true. The button also asks for the Toppal time and for a connection check, whose result goes to `onConntionResult`. That method stores the result in the static `isConnection`, so the next fragment instance can show the cached state at once in its setup before its own check returns. Nothing is broken here. The names hide intent and one is misspelled, and that makes the threading around these statics harder to reason about than it needs to be.

I'll rename `flag` to `versionCheckIdle`, because true means no check is pending. I'll rename `isConnection` to `isConnected` and `onConntionResult` to `onConnectionResult`. Every reference is in this file: the click handler, the setup block that shows the cached state and starts a fresh check, and the result method. The comment above the query button also mentions the old method name, so I'll fix it too. I'll keep the order of assignments around the version check as it is. This pass is about naming, not about how that guard works.

The policy links are the one place where behaviour could shift. `onClickAgreement` and `onClickPlan` now pass the literal strings "VALUE_TYPE_AGREEMENT" and "VALUE_TYPE_PLAN". I want them to pass `PolicyFragment.VALUE_TYPE_AGREEMENT` and `PolicyFragment.VALUE_TYPE_PLAN`. Those constants are the values the policy page compares against, and using them ties the caller to the receiver. I still need to check what the constants hold. If they equal the current literals, nothing changes. If they don't, the literals were probably never matched, and this change fixes which page opens. I don't want to assume either case. Writing the literals as proper constants here would only duplicate the values, so referencing the policy fragment's own constants is the better choice.

There is a small tidy-up in the same area. The app name is read into a `CharSequence` temporary and then converted. I'll fold that into one expression that still removes " Service" and then a trailing '+'. In the activity that forwards the policy type, `tempbundle` becomes `args`. It still copies `KEY_TYPE` even when the intent has none, and it still hands the bundle to whichever fragment is shown. That behaviour stays as the existing comment describes it.

I need to search the project for other uses of `isConnection`, `flag` and `onConntionResult`. All three are private, so there probably are none. The callback interface behind `onClickPolicy` should take a plain string, and I need to confirm that so the constants compile without any other change.

A test should tap each policy link and check that the value reaching `onClickPolicy` is the one the policy fragment reads. That would catch any gap between literal and constant. A second test should create the about fragment twice and check that the second instance first shows the connection state cached by the first, then updates when its own check returns. A third should tap the query button twice quickly and check that only one version check starts while the first is pending.